The static factories `builder` and `builderWithDefaults` on `AutoAuthWebViewSettings` name their first parameter `str`, which tells callers nothing. In IDE hints and generated docs you can't see that it is the URL the web view will load. We want the parameter named for what it means, to match the surrounding code, with no change in behaviour or public method signatures.

Right now `builder(String str, AutoAuthManager, AutoAuthListener)` sets `str` as the settings' URL through `.url(str)`, along with the manager and listener. `builderWithDefaults` takes the same three arguments, hands them to `builder`, and then chains its defaults: JavaScript and DOM storage on, the full-screen loader on and the inline indicator off, the app bar shown but not expanded, fitsSystemWindows on, the title updated on page finish, and multiple windows off. The only trouble is the name `str`. Both factories are public entry points, so their parameter names show up to every caller.

I'll rename the parameter to `url` in both methods. The other two parameters already carry descriptive names, so they stay as they are. I'm not touching the default chain. Renaming a Java parameter doesn't change the method signature or binary compatibility, and call sites pass arguments by position, so no caller needs editing. I'm doing the same cleanup in related places: `loadUrl` in `AutoAuthWebView`, the AutoValue constructors and builders that take `reportId`, and the `missing` accumulators in builder `build()` methods. That keeps the naming consistent. No new test is required. Existing tests that build settings through both factories should still pass, and it's worth confirming they check that `url()` returns the string passed in and that the defaults match.